The home question list crashes whenever a row's icon path comes back null, because the avatar URL is built by calling length() on it. A row without an icon should still show, with the default tx avatar in place of an image.

In onBindViewHolder, HomeAdapter reads homeQuestionBean.icon and calls icon.length() before anything else. A null icon therefore throws a NullPointerException while the list binds, which takes down the whole screen over one missing field. Even if the length check were skipped, plain concatenation would turn null into a URL that ends in the text "null" and send a pointless request. The fix is a null check ahead of the substring, and a null URL handed to ImageUtils.glideLoader when the icon is null. The same R.mipmap.tx is passed as both placeholder and error image, so the row should probably end up showing tx. I still need to look at glideLoader to confirm how it treats a null URL.

The other cases stay as they are. "/a.png" still loses its first character, and a path of length 0 or 1 is still appended to the host unchanged. The same pattern appears in AnswerAdapter, ClinicalAdapter, JiluAdapter and SubscribeListAdapter, so all of them get the same guard. In JiluAdapter, a short or null path must explicitly load nothing so that a recycled row does not keep the previous avatar. A test should bind a row with a null icon and check that nothing throws and tx is shown. It should also check that "/a.png" still resolves to host plus "a.png".